The settings repository interface has a method named resolveFileName(fileName, suffix). Every caller uses it to read a configuration setting with a default value. Examples are the home screen flags, the app title and subtitle, the icon name, the mobile site title and the favorites screen title. The one implementation just forwards to config.getSetting. The name and parameter names describe something the method does not do, which misleads anyone reading or extending the HTML builders. The method should be named for what it actually does, a keyed setting lookup with a default. Behaviour must stay exactly the same everywhere.

The ContentRepository interface declares resolveFileName(String fileName, String suffix). The implementation in ActivityNomadScreen simply returns config.getSetting(key, defaultValue). No file name is resolved and no suffix is appended. Callers pass keys such as "homescreen_buttons_on_homescreen", "application_title" or "favorites_screen_title", each with a default like "Y", "" or "My Favorites". The value that comes back is then trimmed, lowercased and prefix-tested, or written straight into the HTML. Only the name is wrong, so this is a rename of the interface method and its parameters, not a behaviour change. I will call it getSetting(key, defaultValue) to match the config call it forwards to.

I could keep resolveFileName as a deprecated alias next to the new name, but that leaves two names for one operation, and the interface is internal. A clean rename is better. It touches the interface, the ActivityNomadScreen override and every call site. The ones I know of are this home screen writer, HomeScreenHtml, TableOfContentsPage, CategoryTemplate, CategoryListTemplate, FavoritesPageBuilder, SectionPage and ContentPageBuilder. There are probably more in other builders, so I will search the whole project and let the compiler catch anything I miss. If another class implements ContentRepository, it needs the same rename.

In this writer each call keeps its key, its default and its post-processing unchanged. The empty-favorites link is still read untrimmed with default "No", and the hard override to true just after it stays as it is. The three homescreen_ flags are still trimmed and default to "Y". The icon still defaults to "logo.png", and the title and subtitle default to "". A test should pin down that missing keys give these defaults and that present keys come through untouched. It should also check that a value starting with "y" or "Y" enables a flag and that a blank value disables it.